In the life phases planner, dragging a milestone into another phase does not behave reliably. A lane lists milestones planned for other phases and also abandoned ones. A milestone that moves successfully vanishes and does not show up in its new lane until the screen is reopened. Doing several moves in a row can save a wrong position in the target lane. An error from one user or birth date stays on screen after switching to another. Each lane should show only its own live milestones, and a successful move should show up in the right place straight away.

Right now the milestone list in a lane takes `journey.selected` and drops only the instances in `movedTo`. It never looks at `plannedPhase` or `state`, so the lane shows milestones planned elsewhere and abandoned ones. The lane should show a milestone only when its `plannedPhase` matches `phase.code` or is blank, and never when its state is "ABANDONED". That matches the rule the drop handler already uses when it counts the target lane, except that the count leaves out blank-phase milestones. Keeping blank-phase milestones visible matters, because otherwise unplanned milestones would have nowhere to appear.

The drop path has two faults. `movePhase` runs, and on success nothing happens: the milestone stays hidden through `movedTo` and `data` is never refreshed. I want to call `reload()` on success so the journey is fetched again and the milestone comes back under its new phase. The comment on `movedTo` should then say it hides moves until the journey reloads. I still need to check that `movedTo` is cleared or ignored after a reload. If it isn't, the moved brick stays hidden in its new lane too. The position index is also counted from `journey`, which the drag closure captured. After an earlier move and reload that value can be stale. Counting from `data ?: journey` uses the latest loaded journey when there is one. The refusal path stays as it is: it removes the entry from `movedTo` and sets `error`.

Two smaller state problems. `error` sits in a plain `remember` while `data` is keyed on `username` and `dob`. A failure message from one identity therefore outlives the switch. Keying `error` on the same two values clears both together. `laneBounds` only ever gains entries, so a lane that leaves composition keeps its last rectangle. A drag could then hit-test against a lane that no longer exists. A `DisposableEffect` keyed on `phase.code` that removes that entry on dispose fixes this. Putting the cleanup next to where the lane registers its bounds is simpler than clearing the whole map on every recomposition.

Tests should check several things. A lane with a mix of planned phases shows only its own and the blank-phase milestones, and never abandoned ones. A successful move triggers a reload, and the milestone shows up in the target lane. A refused move brings the brick back and shows the message. Two moves in a row into the same lane send increasing indexes. Changing `dob` clears a visible error. After a lane is disposed, its code is no longer in `laneBounds`.